The cloud-archive promo screen calls its libraries through short, unclear names instead of their public APIs. This covers dependency lookup, image loading, the lifecycle scope and action-bar visibility. The screen's intent is hard to read and review, and it does not line up with how Koin, Coil, AndroidX Lifecycle and AppCompat are documented. Other screens are being brought onto the real library APIs too.

The screen should do what it does today, using the public APIs. It loads the event preview with the Bearer token and shows loading and error states. It shows or hides the action bar by orientation and hands the share helper a lifecycle-bound scope.

Right now the activity gets its `Logger` and `CameraEventMessages` from `ServiceLocator.get` in field initialisers. For the preview it builds an `h_2` through `h_2.a_2(this)` and chains `.c`, `.a`, `.r` and `.b`. It then hands that to `coil.a_2.a(this).c(request)`. The callbacks come from an anonymous `e3.a_2` whose methods are `g`, `f` and `d`. The orientation handler calls `actionBar.B()` and `actionBar.l()`. The share helper takes `b0_2.a(this)` as its scope. From the call sites I can infer what each name means, but none of them is a real public member of these libraries. A reader has to guess, and the file is tied to names that differ from the documented ones.

The mapping follows from how each name is used. `.c(url)` feeds the builder's data, and `.a("Authorization", …)` adds a header. `.r(listener)` sets the target and `.b()` builds. So the request becomes Coil's `ImageRequest.Builder` with `data`, `addHeader`, `target` and `build`, and it goes through `Coil.imageLoader(this).enqueue`. The listener's three methods line up with Coil's `Target`. `g` hides the image, shows the spinner and logs "onLoadStarted", so it is `onStart`. `f` hides the spinner and handles the error case, so it is `onError`. `d` shows the image and applies the rotation, so it is `onSuccess`. In portrait the controller shows the system UI and calls `B()`, and in landscape it hides it and calls `l()`. That makes them `show()` and `hide()`. The scope passed to `CameraActionHandler` is the activity's lifecycle scope, so I'll reach it from Java with `LifecycleOwnerKt.getLifecycleScope(this)`. For dependencies, `KoinJavaComponent.get(Class)` is the Java-facing way to resolve from Koin. It keeps the field-initialiser shape as it is.

I could put a small wrapper of my own over each of these libraries. That would only trade one set of private names for another. The aim is for the code to read like the libraries' own documentation. Calling the public APIs straight from this class also matches the pattern elsewhere. `EventsAdCardsHelper` and `SharingController` are moving from their service locators to `KoinJavaComponent.get`. The helper is also switching to `Function0<Unit>` and `MaterialAlertDialogBuilder`.

Behaviour has to stay exactly as it is. The Authorization header must keep the "Bearer " prefix in front of the access token. The visibility toggles in each callback must not change. On error, the preview still surfaces an error only when the event has no video. The existing guard that skips loading for a null or empty image URL stays in place. The Koin lookups still run while the activity is being constructed. That works only if Koin is started before this activity is created. It probably already is, because the old locator had the same timing, but I'll check the application setup. The lifecycle scope is cancelled when the activity is destroyed, which is the intended lifetime for share work.

Other things have to line up too. `Target` is a Kotlin interface. Implementing all three callbacks from Java is the safe route whatever default-method support the build has. `com.zentarix.client.R` and the other app imports don't change. I still need to check that the Coil, Koin and lifecycle-ktx artifacts are direct dependencies of this module. The unused old imports have to go so the file compiles cleanly.

A test should check several things. The enqueued request targets the event's image URL and carries `Authorization: Bearer <token>`. Start, error and success each set the spinner and preview visibility as they do today, including the error case with and without a video. Portrait calls `show()` and landscape calls `hide()` on the action bar, and a null action bar returns early. The share helper gets a scope tied to the activity's lifecycle.